The theme feed adapter and its JSON parsing use opaque single-letter and numbered names such as i and i2 for positions, view types and loop indices. This makes the adapter callbacks, the span-size lookup and the preview/tag/category parsing loops harder to read and review. In the parsing code the same name is even reused across three unrelated loops. Please rename these to descriptive names that say what each value is, matching the usual RecyclerView callback parameter names. Nothing about how the feed behaves should change, because this is purely a readability cleanup.

Right now the adapter in ThemeFeedView overrides onCreateViewHolder with parameters named viewGroup and i, where i is really the view type. It overrides onBindViewHolder and getItemViewType with i as the adapter position. ThemeFeedSpanSizeLookup.getSpanSize also takes an i that is a position. Because the same letter means a view type in one method and a position in the next, a reader has to stop and work out which is which. That matters here, since the logic compares i against themeDataList.size to find the "more" cell. The parsing code is worse. It uses a var i2 for the while loop over theme_preview, and then declares i2 again as the loop variable for tag_category and for category_name.

Nothing is broken. The problem is readability. I want each name to carry its meaning. In onCreateViewHolder that means parent and viewType. In onBindViewHolder, getItemViewType and getSpanSize it means position, which matches the RecyclerView and GridLayoutManager documentation and what the IDE generates for these overrides. For the loops I'll use previewIndex, tagIndex and categoryIndex, so each index says which JSON array it walks.

I considered a bigger cleanup. I could turn the while loop over previews into a for-range like the other two, or move the repeated LayoutInflater.from(getContext()) call into a local. Both would change structure and not just names, so a reviewer would have to check behaviour instead of just scanning renames. I'm keeping this to renames only. Kotlin override parameter names don't affect dispatch, so renaming them in the overrides is fine. The only side effect is a possible compiler warning if a name differs from the supertype's, and using the supertype's conventional names probably removes those warnings.

The main thing to get right is that every use inside each method is renamed, with none left behind. In onBindViewHolder both getItemViewType(position) and themeDataList[position] must use the new name. The comparison against themeDataList.size must stay the same in getItemViewType and getSpanSize. In the category loop the check that the index equals 0 decides which entry becomes categoryName, and that check has to keep reading the renamed index. Otherwise the "latest" filter that depends on categoryName would change. The `as String` casts on tag and category entries stay exactly as they are, including their behaviour of throwing on non-string entries.

I don't expect anything outside this file to need changes. All the renamed names are parameters or locals, not public API. No named-argument call sites should depend on them, since RecyclerView calls these overrides positionally. The parts of the file I'm not touching, such as getItemCount, which returns 0 for an empty list and size plus one otherwise, stay as they are.

Since behaviour shouldn't change, a test should pin down the current semantics so that a slip in the rename would show up. With a list of n themes, getItemViewType should return VIEW_TYPE_LATEST for positions 0 through n−1 and VIEW_TYPE_MORE at n. getSpanSize should return 2 at position n and 1 below it. On the parsing side, a JSON object with several theme_preview entries, several tag_category strings and several category_name strings should give themePreviews in order. It should also give categoryTags holding tags followed by categories, and categoryName equal to the first category_name entry.